The generated view-binding class for the pager tile, like its siblings, calls ButterKnife helpers through short, unclear names: a class `c` with methods `a`, `b` and `c`, and a click listener `a_2`. Nobody reading the code can tell which call finds a view, which casts it, or what kind of listener is attached. The binding classes should use ButterKnife's ordinary, readable helper names, with binding behaviour, view ids, error descriptions and click handlers unchanged. The code then reads and compiles against the library as documented.

Right now the constructor gets a view with `c.a(source, id, description)`, turns it into a typed field with `c.c(view, id, description, ImageButton.class)`, and binds plain typed fields such as `mPageCountLabel` with `c.b(source, id, description, TextView.class)`. Each arrow button also gets an anonymous `a_2` listener. Its `doClick` calls `previousPageClicked` or `nextPageClicked`, and the view is stored in `view2131493519` or `view2131493526` so the listener can be detached later. The behaviour is fine. The problem is the names: `butterknife.a` is not a package a reader recognises, so every call has to be worked out from its arguments.

The roles match ButterKnife's internal helpers one to one. `c.a` is `Utils.findRequiredView`, `c.b` is `Utils.findRequiredViewAsType`, `c.c` is `Utils.castView`, and `a_2`, which overrides `doClick(View)`, is probably `DebouncingOnClickListener`. I will swap the two imports and each call site and leave everything else alone: the ids, the quoted field and method descriptions used in failure messages, the stored view fields and the listener bodies. I would rather not add a local wrapper or alias, because the point is to match the library's own names directly, and an alias would just leave another layer to read.

The same rename is needed in every other `_ViewBinding` class that imports `butterknife.a`, including the image pager, expandable panel and development fragment bindings. Comments that mention `c.a`, `c.b` or `c.c` by name need updating too, or they will describe calls that no longer exist. A check should confirm the project compiles with no `butterknife.a` imports left. It should also show that binding a pager tile still fills both buttons and the label, that clicking the left and right arrows calls the matching target method, and that a missing id still gives an error naming the field.